The app-start test walks the chain of launched activities by building each one itself with Robolectric and then idling. That duplicates the activity launching the shared test base already does. The test should launch each activity the same way the other tests do, so it stays consistent as that behaviour changes.

At present, `run()` resolves the launch intent's component class, narrows it with `asSubclass(Activity::class.java)`, calls `Robolectric.buildActivity(type, intent).setup().get()`, and then calls `idle()`. It prints the class's simple name and whether the activity is finishing, prints the texts found in the decor view, and follows `shadowOf(app).nextStartedActivity`. The build-and-idle step probably mirrors what a `launch` helper on `AppTest` already does. I still need to confirm that helper exists, that it accepts a class and an intent, and that it idles, because otherwise the finishing check and the collected texts could come out differently.

I will call `launch` with an unchecked cast to `Class<Activity>`, suppressing the warning, and take the name from `activity.javaClass.simpleName`. Once that is done the direct Robolectric import has no remaining use here and can go. The loop still ends when no further activity is started. The test's output should keep listing each activity name, with the finished marker where it applies, followed by its visible texts.